FloatProperty stores any number it is given and offers subclasses no clean way to check or adjust a value before it is stored. Its generic getValue also reads as a Number. Subclasses need a single place to clamp or round every set, and callers want a Float back from getValue.

Right now FloatProperty.setValue turns null into 0f and calls super.setValue with the float directly. The coercion and the store are one step, so a subclass that wants to clamp or round has to override setValue. It then has to repeat the null handling and the Number unwrapping. getValue comes from PropertyBase<Number>, so callers get a Number and must convert it themselves.

I'll make setValue do only the null and unwrapping step and pass a plain float to a protected updateValue(float), which stores it. Subclasses override updateValue and work on a primitive. getValue now returns Float, converting whatever the base holds and still passing null through. PropertyBase now sends notifications through a protected fireChange. I override it here just to delegate, which probably gives the float subclasses a visible hook. IntegerProperty gets the same shape. Tests should check that null sets 0f, that an overriding updateValue sees every set, and that getValue returns a Float.